The genre and prefecture list adapters on the member-info registration screen hand their row clicks to click-listener classes borrowed from other features (SMS auth, switch handling). Those listeners are opaque and poorly fitted to these rows. Each row's click behaviour should be stated plainly in its own adapter, so it is clear what a tap does and easy to keep correct.

Right now a tap on a genre row goes through SwitchClickListener(this, activity, 0), and a tap on a prefecture row goes through SmsAuthClickListener(activity, prefecture, 1). The magic index arguments hide what happens. For a genre row, what I want is simple: flip checkBox.isChecked and dismiss the keyboard. So I write the row's click handler inline, toggling the checkbox and calling UiUtils.hideKeyboard(activity). I keep the existing setOnCheckedChangeListener, so genreNames is still updated exactly as before. That listener currently also pushes the ids into activity.selectedGenres. I'm dropping that assignment, which means selectedGenres stops being refreshed here, and any observer of it has to be checked. For a prefecture row, the handler writes the prefecture into activity.binding.nameInput and hides the list through viewModel.setGenreListVisible(false).

Before deleting the old listener classes and imports, I need to confirm nothing else uses them. Tests should pin down three things. Tapping a genre row toggles its checkbox and adds or removes the matching id in genreNames. Tapping twice gets back to the starting state. Tapping a prefecture fills the input and hides the list.